The phone-forget settings screen passes raw integers for its layout, title, connect/disconnect button labels and the disconnect-failed toast. Nobody can tell which resource each number means, and any regeneration of the resource table can quietly point them at the wrong text or layout. These should refer to named resources, so the screen stays correct and readable. The same cleanup is happening on other screens too.

Right now `PhoneForgetSettings` hardcodes `2131167061` and `2131167056` for the button text in `setConnectStatus`, and `2130903106` in `getLayoutId`. It also uses `2131166705` for the title bar label and `2131167066` for the toast when a disconnect fails. These values are tied to one build of the generated resource table, so adding or removing any resource can shift them. Nothing checks that they still point at the intended entry. I am replacing each one with its named `R.string` or `R.layout` reference: `phone_forget_disconnect`, `phone_forget_connect`, `phone_forget_title`, `phone_forget_disconnect_failed` and `phone_forget_settings`. The view IDs in this file already use `R.id`, so the string and layout references end up consistent with them.

The names have to exist in the resource files with the same text and layout the old numbers pointed at, and that still needs a look. The drawable IDs `2130838528` and `2130838529` for the state icon stay as numbers for now. A test should check two things: the button reads the disconnect label when connected and the connect label when not, and a failed disconnect shows the expected toast text.